In the shop goods search, a successful response that carries no data reaches the caller as nothing at all, and a response that is not good, or a request that fails, never tells the caller the request is over. Loading states can stay stuck and empty results never show. Callers should always learn that the request ended, and an empty good response should count as an empty result.

Right now the onSuccess handler in ShopSearchRepository calls callback.onSuccess only when retResult is good and its data is non-null. Every other outcome is silent, and the HTTP onFinish override has an empty body. A caller that shows a spinner or manages paging therefore has no signal to stop when the server answers "good, but nothing" or answers with a bad status. I treat a good response with null data as an empty ShopGoodsListModel and pass that to onSuccess, so the UI can show its empty state. For every request I forward onFinish to the callback, which gives one cleanup hook that runs whatever the outcome. I prefer that to adding error callbacks in each branch.

The callback type needs an onFinish method, and its implementers probably need updating to use it for cleanup. Tests should check three cases: a good response with null data gives onSuccess with an empty model and then onFinish; a response that is not good gives only onFinish; a null callback throws nothing.